When layer data is copied from another customized product onto this one, the app can crash with an index-out-of-bounds error if this space has fewer layers than the other. The copy should skip layers that have no counterpart here instead of crashing.

In CustomizeProduct, when copying state from another product, the code walks each matching space. It checks that otherSpace.getImageLayersCount() equals mySpace.getImageLayersCount(), then loops layerIndex over otherLayers.size() and calls myLayers.get(layerIndex) with no bounds check. The guard only compares image-layer counts, and the total layer lists can still differ in length. If myLayers is shorter, get throws and the copy fails. Matching type by index and copying the container for IMAGE layers is otherwise fine.

I'll leave the loop and the count check as they are. Instead I'll look up myLayer only when layerIndex is below myLayers.size(), use null otherwise, and require it to be non-null before the type comparison. Extra layers on the other side are then skipped, and mismatched types are still ignored as before. Tightening the outer check to compare full list sizes would skip whole spaces that today copy partially, so I won't do that. A test should build two products with equal image-layer counts where the other space has more layers. It should check that no exception is thrown and that image containers still copy for the indices both sides have.